The level-selection screen's menu setup is hard to read. The top menu's position type is a bare number. The next and previous buttons carry leftover names about "CP" and "particles". In level initialisation, the variable called `maxLevel` holds the last-played level, and the per-level flag is called "completed" when it really decides whether a level can be opened. I want these names to say what they mean, with no change in layout or in which levels are locked. Misleading names here make the unlock rule easy to break.

In `prepareTopMenu` the menu is given `setPositionType( 9 )`, and both buttons are then placed by hand with `setCoordsXY`. So 9 is the custom-positioning mode, but a reader has to know that. After that call the sprites for the next button are `sprTopCPNormal` and `sprTopCPHover`, while the previous button is built from `sprTopParticlesNormal`, `sprTopParticlesHover` and `itemTopParticles`. The drawables are `btn_next_*` and `btn_prev_*`, and the handlers are `menuHandlerTopPlay` and `menuHandlerTopPrev`. The sprite and item names match neither. It is unclear what "CP" and "Particles" refer to.

The part of `initLevels` that matters most is worse. `compLevel` holds `getMaxLevel(mWorld)`, but a variable named `maxLevel` holds `getLastLevel(mWorld)`, so the name `maxLevel` points at the wrong getter. The flag `isCompleted` is false only when `i >= compLevel` and the level is not the last one. That makes it an "unlocked" flag, which is exactly what the comment above it describes: with a max of 3 and a last of 5, indices 0 to 2 and index 4 are open, and 3 and 5 onward are locked. The flag is passed into three `LevelInfo` instances and into `LevelMenuHandler`, so the wrong name spreads into every tile.

The fix is to rename, not restructure. I make `maxLevel` come from `getMaxLevel` and add `lastLevel` from `getLastLevel`. I base `isLast` on `lastLevel - 1`, rename `isCompleted` to `isUnlocked` and pass it wherever the old flag went. The two sprite pairs and the item become `sprTopNext*`, `sprTopPrev*` and `itemTopPrev`. I keep `itemTopPlay` as it is, since it matches its handler's name. For the position type I use `Menu.POSITION_CUSTOM` instead of a local constant. Other states call `setPositionType` with 9 and 4 too, so a shared name on `Menu` keeps them consistent. The other screens' calls then become `Menu.POSITION_CUSTOM` and `Menu.POSITION_CENTER_CENTER`.

The main risk is changing behaviour by accident. I still need to look in `Menu` to confirm that `POSITION_CUSTOM` is exactly 9 and `POSITION_CENTER_CENTER` is exactly 4. If either value differs, every menu moves. In `initLevels` I have to keep the unlock expression `i >= maxLevel && isLast == false ? false : true` unchanged once the names swap. Otherwise the last-played level could become locked, or locked levels could open. It is easy to mix up the two renamed variables here, because the name `maxLevel` moves to the other getter. I also check that both button coordinate expressions use the renamed sprites, so the offsets from `mTopBkg` and `Core.getScaled(8)` still give the same result.

The same cleanup belongs in the sibling states that use the same bare numbers: the next-level screen, main menu, choose-world and try-again screens. The main menu also compares raw touch-action and key-code numbers that should use named `InputEvent` and `KeyEvent` constants. The next-level screen has misspelled "Presseed" sprite names that should become "Hover". The try-again comments mention "position type 9" and "4", so they need rewording as well, or they will outlive the numbers they describe.

A test should fix the unlock rule by example. With max 3 and last 5, indices 0, 1, 2 and 4 should be unlocked and 3 and 5 locked, and only index 4 should be flagged as last. It should also cover the case where the last level falls below the max. A second check should compare the top-menu item coordinates and the position-type value before and after the rename.